Copying a UTI-style sequence object such as MT341SequenceD1a, with the copy constructor or clone(), returns an object whose own fields are all empty. The superclass state carries over, but the namespace/issuer code (22M), the transaction identifier (22N) and the nested sub-sequence are lost. The same happens with the nested Field22MType and Field22NType holders. A copy should carry these values over, so that code which clones a message and then reads or edits it sees the same data as the source. This applies to the equivalent sequence classes across the MT families.

Today the copy constructor of MT341SequenceD1a only calls super(clone) and copies nothing it declares itself. clone() uses that constructor, so its result has field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier and seqD1a1 all null. The inner Field22MType and Field22NType constructors behave the same way and drop m and n. The comment in clone() even admits that what gets shared depends on the superclass. cloneDeep probably fills these fields in on its own, which would explain why the gap has gone unnoticed, but plain clone() callers get empty objects.

I'll have each copy constructor assign its fields from the source. The field holders and the inner m and n values can be shared references, since clone() is documented as shallow. seqD1a1 I'll copy through its own clone(), with a null check, so the new parent doesn't share the child sequence object with the source, while its contents stay shared. I'll reword the clone() comment to say that the child fields are now shared. I still need to check whether cloneDeep relies on these fields being null before it replaces them. Since it builds from the same constructor, it probably just overwrites them, which is fine.

The same pattern appears in MT600, MT360, MT300, MT601, MT305, MT306, MT361, MT304SequenceC1 (which also has 22L) and MT340, so they all get the same treatment. A test should fill in each field, clone, and check that the values match. It should also check that a null sub-sequence stays null and that a non-null one is a distinct instance.